After a successful withdrawal, the withdraw page keeps showing the winnings from before the withdrawal, so the user sees an amount they no longer have. Once the withdrawal succeeds, the page should show the winnings that are left, as the server reports them.

Right now onCreateView sets up withdrawRepository and subscribes to getWithdrawVM once, with showWithdraw and onLoadError as the callbacks. onWithdrawn only shows a snackbar with the result message, so nothing reloads, and the winnings figure stays where it was before the withdrawal. I don't want to do arithmetic on the client. The simplest fix is to fetch the view model again and let the server's figure be the one shown. I'll move the subscription into a small loadWithdraw method and call it from onCreateView and from onWithdrawn. showWithdraw probably adds views to content, so I clear content with removeAllViews before reloading to avoid the sections being built twice.

The subscription still goes into disposables, so it gets cleaned up the same way as before. onWithdrawn also runs when result.success is false, and in that case the reload only redraws the same amounts, which does no harm. The other screens showing the balance (add cash, My Account) need to refresh on return as well, and that is handled in their own files. A test should withdraw an amount that is valid and check that the page then shows the reduced winnings in the withdraw_winnings text.